Downloaded files are cached in the app's external files directory under their bare file name only. So two different addresses that end in the same name, such as two templates both called template.png, collide: the second request finds the first file and gets the wrong content back. Each source address should get its own cached file. It should stay directly in that directory and still end with the original name. Repeat requests for the same address should still reuse the file, local paths should pass straight through, and failed downloads should leave nothing behind.

Today the download helper that the test's load wraps probably builds the local path as the external files dir plus the URL's last segment. If that file exists, it reports "ok:" with the path and skips the network. The old test even pinned that exact path. That path choice is why a second URL, /u/template.png, would be answered with whatever /t/template.png left on disk. The fix has to make the local name depend on the whole address and not just its last segment. I'll probably prefix the original name with a stable digest of the URL. That way the file stays flat in the external files dir, keeps its extension and readable tail, and maps the same URL to the same file every time, so reuse still works. Mirroring the URL path in subfolders would also separate them, but I want the parent to stay exactly getExternalFilesDir(null). Dropping the cache would lose the reuse the test relies on.

Edge cases to keep: a plain local path like /sdcard/own.png must still come back unchanged as "ok:". A 404 must yield an "error:" result and must not leave a partial or empty file, whatever prefix it would have had. Files cached under the old bare name simply won't be found any more. That costs one fresh download, which is acceptable.

The test can no longer hardcode the path. It should take the path from the first result and assert that the parent is the external files dir, that the name ends with template.png, and that the bytes match. It should overwrite the file with "kept" and check that a repeat load returns the same path untouched. Then it should load the second URL, check that it gets its own bytes, and check that the first file still reads "kept". The stub server needs to serve both paths from a map, and the missing-file check becomes "no entry ending in missing.png".